When cleaning up file names in a directory, a file whose cleaned name matches another existing file's name (ignoring case) is not treated as a collision. The rename then targets a name already in use. Such cases should get a numbered free name instead.

In checkDir, r counts the entries of d whose names equal f2's cleaned name, ignoring case. The loop stops at the second match, and two or more matches mean a collision. That rule only works when f itself is one of the matches, which happens when its name already equals the cleaned name apart from case. If cleaning really changes the name, f is never counted. One other file that already holds the cleaned name then gives r = 1, and no collision is seen.

The fix is to start r at 1 when f's name does not equalsIgnoreCase f2's name, so f stands in for its future slot. I am keeping the threshold and loop as they are, not adding a separate existence check. A test should cover two cases. If the cleaned name collides with a different existing file, a numbered name must follow. If a file differs from its cleaned name only by case, it must not be numbered.